The city list adapter allocates a `Random` in its bind path that nothing reads, so every item bind leaves behind a dead object and the file keeps an import it doesn't need. Remove this leftover so the adapter does only real work while scrolling.

In the regular-item branch of `CityAdapter`'s bind method, a `Random rnd` is created every time an item is bound. The logo color doesn't come from it. It comes from the item's position: `percent` is `200.0f / size * position`, cast to int, and then reduced modulo 200. So the allocation is dead code, and `java.util.Random` is imported only for that local. The comment already says the color shifts gradually with position, which agrees with `rnd` being unused. Visible behavior should not change.

I delete the local and the import. I don't reuse a shared `Random` field, because nothing needs randomness. `GenreAdapter` has the same stray local, so I clean it up the same way, along with a few similar redundant temporaries elsewhere. There is no new behavior to test. It is enough that the project compiles and that the list colors stay position-based.